Text is drawn through several helpers that do the same job under different names. This screen code calls one of them, and other screens call others (a `show`, a `text` on a plural-named class, and a typography one). All of them take the same long list of arguments. Finding every text call, or changing how text renders, means knowing and checking each alias. I want every text call site in these screens to go through one shared entry point. Nothing should look or behave differently: the same strings, colours, modifiers, styles, line limits and accessibility handling on every row, chip and label.

In this file every piece of visible text goes through `TextView.text`. That covers the metric card title, subtitle and action label, the row title with its weight modifier, the detail and "+N more" labels with their paddings, the link label, the peak exercise name, the value text and the day-strip cells. Each call passes the same positional shape. The arguments are the string, an optional modifier, a colour, a run of nulls and zero longs for unused options, an overflow value, a soft-wrap flag, a line count, a typography style, the composer, two changed-flag ints and a default mask such as 131066, 114682 or 110584. Other screens do exactly the same through `TextComposable.show`, `TextViews.text` and `TypographyComposables.text`. The problem is not a rendering bug. It is that one concept has four names.

My plan is to route all of them through a single `Text.render` and leave every argument exactly as it is. The positional list is long and order-sensitive. The trailing ints encode which parameters were supplied and which are defaulted. So the safe move is a pure rename at each call site, not re-expressing the calls with different parameters. I considered keeping `TextView.text` and pointing the other aliases at it. That still leaves callers picking between names, and a reader still has to confirm each one forwards faithfully. One name at the call sites removes that question.

The main risk is the signature. Whatever `Text.render` is, its parameter order has to match what these call sites already pass. Otherwise an int lands in the wrong slot. For example, the `2, false, 1` triple on the row title, link label and peak name means a non-default overflow, no soft wrap and one line, and a shifted order would silently change truncation. The same applies to the defaults masks and the `$changed` values like 48 (modifier supplied) and 24576. I need to check that the mapping bits still line up with the new entry's parameters. I also have to confirm that the style argument near the end is still the `TextStyle` from `Typography`, and that the `LayoutWeightElement` and `Paddings.each` modifiers still sit in the modifier slot.

Two call sites in the day strip deserve special attention. The "TODAY" label passes `Semantics.clearAndSet(base, hideValue)` as its modifier, together with an explicit font size and line height and the flags 24582 and 48. The visible word must stay hidden from accessibility, because the cell's own semantics carries `isToday`. The day letter computes its colour inline from `isSelected`, `plannedDays` and `sealed`, and passes a `FontWeightSpec`. Both of these must reach the same slots after the rename.

Beyond this file, the same rename has to happen in the preset editor, the custom-exercise content and the rite editor, and in the other screens that use any of these aliases. After that I should probably check whether the old helpers have any callers left and can be deleted. If some callers remain, the old names should at least forward to the shared one, so nothing drifts apart again. I also need to make sure every touched file resolves the name `Text` to the intended class and not to something else with that name on its import path.

For verification, screenshot or layout tests on these screens should come out identical before and after. That covers the metric card, the exercise rows with dimmed completed titles, the "+N more" row, the link row with and without chevron, the peak card and the day strip. A semantics test should confirm that the today cell still exposes no "TODAY" text node. A lint or grep check that the old helper names no longer appear at call sites would stop new uses from creeping back in.